The serializers for PinRequest and the other API models open their structures through an opaque `decoder.a(...)` / `encoder.a(...)` call. That makes it unclear what each step does and ties every model to an unnamed helper. Opening a structure should read as the standard kotlinx.serialization begin-structure step. Encoding and decoding behaviour must stay exactly as it is now.

Right now PinRequest's deserialize gets its composite reader from `decoder.a(descriptor)`, and serialize gets its writer from `encoder.a(serialDescriptor)`. Those return a `k4.a_2` and a `q` that the rest of each method relies on, through element reads and calls like `w` and `x`. The single-letter entry point hides that this is just beginStructure. I want the code to call `decoder.beginStructure` / `encoder.beginStructure` directly and wrap the result in `k4.a_2` or `q`. That keeps every later call on the composite untouched.

I could rewrite the loops against the raw composite API instead. That would ripple into every field read and write, so wrapping is the smaller and safer step. The same edit has to land in every model serializer that opens a structure this way; DrawerApp, SignageMedia, Zone, AppUpdate, PairingStatus and both Heartbeat classes are among them. The `k4.a_2` and `q` types probably need constructors that take the composite, and that still needs a look. A round-trip test should check that PinRequest still encodes and decodes its `pin`. It should also check that decoding still fails when `pin` is missing.